The Tracker hooks in fragment lifecycle overrides are called through single-letter names (W, s, F, N). Readers can't tell which lifecycle event each call reports. The calls should use names that state the event. Then it is clear at each call site what the tracker records, and the calls are easier to keep right.

In this fragment, setUserVisibleHint, onHiddenChanged, onPause and onResume each call a Tracker method before super. The methods are W, s, F and N, and their names say nothing about what they do. The same pattern repeats in other fragments and in the base fragment classes. Click listeners and web view code use similarly opaque names, l, f and H. The fix is to make the Tracker entry points descriptive, each named after the callback it instruments: setUserVisibleHint, onHiddenChanged, onPause, onResume, with onClick, loadUrl and onProgressChanged elsewhere. Then I update every caller.

This is a pure rename. The arguments stay the same, and so does the order of Tracker before super. Behaviour should not change. I must catch every call site across Kotlin and Java, or the build breaks. A comment that still says Tracker.f probably needs updating too. No new test is needed beyond a clean compile and checking that tracking events still fire.